Building share images for the QR-code share flow reads the page list straight off `PageManagerKit.pages` instead of going through the page manager's `getPages()` accessor. Sharing the target or all pages should get its pages through that accessor, with the same selection rules as today.

Today the share code picks its pages by reading `PageManagerKit.pages` directly. For `TYPE_SHARE_TARGET`, a single page is used whether or not it is selected. With more than one page, only those with `sel` set are used, so nothing is written if none are selected. `TYPE_SHARE_ALL` takes every page. I want each of those reads to go through `PageManagerKit.getPages()` so this code does not depend on the manager's internal property. It still needs a look whether `pages` is hidden or behaves differently from the accessor, for example whether `getPages()` returns a copy.

I could store the result in a local first. But a straight swap keeps the branches as they are, though the size check and the filter each call `getPages()` separately. None of the selection logic or the numbering from `share_page_1.png` changes. Tests should cover four cases: a lone unselected page is shared, several pages share only the selected ones, several pages with none selected write nothing, and share-all returns every page.